When a tree node in the Argo configuration tree wraps a value that is itself a BaseTreeNode, that node ends up without the context menu its wrapped value supplies. Right-clicking such a node should offer the commands the wrapped node contributes, just as for other nodes.

In decorateNode, after the superclass decoration, there are two paths. If inNode's value is a BaseTreeNode, the value is cast to IDefaultArgoTreeAwareNode and asked to fill a fresh LinkedList through addChildContextMenu, but that list is then dropped and never reaches inNode. Otherwise inNode itself is cast and setContextMenu receives getContextMenu's result. So wrapped nodes collect their commands and then lose them, which is why their menu is missing.

The smallest fix is to hand the filled list to inNode.setContextMenu, matching the else branch. I keep calling addChildContextMenu on the value rather than routing through getContextMenu, because the child-menu hook is the contract this branch is meant to use. The cast still throws if the value does not implement IDefaultArgoTreeAwareNode, and I'm not changing that. An empty list just gives an empty menu. I update the comment to say the commands now become inNode's context menu. A test should decorate a node whose value adds known commands and check that inNode's context menu holds exactly those commands.